The emergency alert service no longer builds. It uses the effect coordinator without importing it, and it reads the model's state flow and reports flow errors in ways that no longer match the other emergency handlers. It also gives subclasses no way to react when the countdown runs out without a cancel. It should compile, log collection errors the same way the other handlers do, and let subclasses react at that moment.

Today, start() reads model.stateFlow and attaches an error handler built as ErrorLogCoroutine(3, null, 14) inside catch. The other emergency handlers are dropping that constructor: they pass the error code straight to FlowStep, so the object form is probably going away. The alertHandler lazy also resolves get<EffectCoordinator>() with no import for it. I'll add the import and read the flow through getStateFlow(), the same accessor the Java handlers call. I'll replace the constructed handler with a plain catch lambda that calls ErrorLogCoroutine.log(14, it). Using FlowStep here would pull a helper into the Kotlin class when a lambda says the same thing more directly. The code 14 and the IO + SupervisorJob scope stay as they are, and collectJob is still kept so the stop path can cancel the collection.

I'll also add an open onAlarmStarted() with an empty body. Its doc comment says it is called when the countdown ends without a cancel, before the event goes on to alert. Because the body is empty, existing subclasses keep their current behaviour until they override it. Where the hook gets invoked still needs a look. Tests should check that an upstream exception in the flow is logged with code 14 and does not bring down the scope. They should also check that a subclass which does not override the hook sees no side effects.